The habit deleter still depends on the old shared lambda class in `app.lambdas`. That helper is being folded into the lambda class that the navigation/compose code uses. Until the deleter points at the surviving class, the two cannot be consolidated cleanly.

What I want is for deleting a habit, deleting a habit event record, and building the per-element serializer descriptors to behave exactly as they do now. The only difference should be which lambda class they rely on.

`HabitDeleter.a` switches on its variant. In case 0 it runs "DELETE FROM Habit WHERE id = ?" through `database.l` with a `HabitIdBinder`. It then calls `database.e(new SharedLambda(14))` and only after that invokes the extra `j4.a_2` callback. Case 1 does the same for `HabitEventRecord`, using `SharedLambda(8)`. The default case builds an `M4.f_2` descriptor for each serializer element, named `repository + "." + e[index]`, and passes `SharedLambda(4)` as the builder block. So the deleter uses the shared class in three places, each picking a behaviour by an integer tag.

I am replacing all three with `navigation.compose.NavHostLambda` and swapping the import. That removes the deleter's dependency on `app.lambdas`, so the old class no longer has this caller. The tags stay 14, 8 and 4. I could keep the old class alive just for this file, but that leaves two parallel tag-switched lambda classes to keep in sync.

The real risk is that the tags mean something different in the new class. Before relying on it, I still need to check that its cases 14, 8 and 4 do what the old ones did. I also need to look for other callers of `SharedLambda`.

A test should pin down three things. After a habit or record delete, the database callback fires before the extra callback. Descriptors still carry the dotted names. And with the old class gone, the project still builds.